Two identifiers in WorldBodyGroupManager are misspelled: the spine-fence dungeon group field is spelled "Spince", and the road-size multiplier is spelled "Uint" instead of "Unit". Uint is easy to misread as "unsigned int", and both typos make the code harder to search and read. A doc comment that explains a group size also repeats the misspelling. Please correct these names everywhere they appear, including any other classes that use the multiplier. Behaviour must not change: group sizes, the order groups are registered, and which group each body type goes to should all stay the same.

The manager keeps one BodyGroup per kind of world obstacle. The dungeon spine-fence group is stored in mDungeonSpinceFenceGroup, yet it is created by blockGenerator.createDungeonSpineFenceGroup(30) and filled when a body's type is Body.BodyType.SpineFence. So the field name doesn't match the factory method or the enum it is paired with. Right next to it is mDungeonSpineGroup, and a search for "SpineFence" misses the field. The road multiplier roadUintNumber is set to 5 and multiplied by 15 to size the snow, snow water, desert, forest, dungeon and lava road groups. Its doc comment explains that 5 * 15 = 75, which matches the 75 road bodies warmed per world. "Uint" looks like a type name rather than a word, which is misleading.

Both problems are spelling errors in names and nothing more. The values, the order of the mDungeonBodyGroups.add calls, and the SpineFence branch in the body-adding method all keep exactly the same meaning. I'll rename to mDungeonSpineFenceGroup and roadUnitNumber and leave every expression around them unchanged. I could also rethink the multiplier, for example by folding the 15 into one named size, but that would change structure in a naming fix. Keeping the work to a rename means review only has to confirm that each occurrence was renamed.

The field mDungeonSpinceFenceGroup is private, so all of its uses are in this class. There are four: the declaration, the assignment in initDungeon, the add to mDungeonBodyGroups, and the SpineFence branch. roadUintNumber is different. It has no access modifier, which makes it package-private, so other classes in the same package may read or set it. Those files probably need the same rename, and I still need to search the project to find them. I should also search for reflection, serialized field names or string references to "roadUintNumber". Any of those would break without a compile error.

The doc comment on initLava names the multiplier. It says the lava water group uses a literal 75 that equals the road multiplier times 15 only while the field is 5. That comment must use the new name, or it will point readers to a field that no longer exists. The literal 75 in createLavaWaterBodyGroup is a separate concern. I'm not changing it here, because this work only corrects names. The doc comment on the multiplier itself already says "road-like group sizes" and needs no change.

Edge cases are few, because only names change. If anything outside this class writes to the multiplier, for example a test or a config loader setting it to another value, those writers must switch to the new name or they will fail to compile. That failure is the behaviour I want, since it forces every caller to update. I also have to keep the spine-fence group in the same position within mDungeonBodyGroups, after the poison group and before the spine and trap groups, in case something iterates the list in order.

Most of the checking comes from the compiler. If the project builds, no reference to the old names is left in Java source. Beyond that, a test should confirm behaviour is unchanged. After initDungeon, adding a body of type SpineFence should report it as added and place it in the spine-fence group, not the spine or trap group. The snow, desert, forest, dungeon and lava road groups should each still be created with capacity 75 while the multiplier is 5.